The shaded areas beside the export range buttons on the timeline can be given a negative width. This happens when the left button's translation is below zero, or when the right button plus its width extends past the timeline end. The shades should never have a negative width. They should collapse to nothing, so the shading and layout stay correct in these edge positions.

The method that sizes the shades works from four values. The left shade's width is binding.buttonLeftExport.translationX as an int. The right shade's width is timelineWidth minus the right button's translationX minus oneExportButtonWidth. The comment says the left shade spans from 0 to the left button's left edge, and the right shade spans from the right button's right edge to the timeline end. Nothing bounds either result. A slightly negative translation, or a right button placed where its right edge passes timelineWidth, produces a negative width. That can happen through rounding, drag overshoot, or a timeline width that changes underneath. Negative layout widths have special meanings in Android, MATCH_PARENT and WRAP_CONTENT, so the shade could suddenly fill or wrap its parent.

I'll clamp each computed width at zero with coerceAtLeast(0). This keeps the existing math and only guards the result, which is a smaller fix than clamping the button positions. The button positions may be set elsewhere and probably need a separate look. A test should place each button past its boundary and assert that the shade's width is 0, not negative.